When loading questionnaire statistics fails, the screen stays silent. An error message is worked out, falling back to a generic "response failed" string when none is given, but the user never sees it. Users need visible feedback when the request does not succeed.

In QuestionnaireStatPresenter's response handling there are two failure paths: a nested branch under the outer success check, and the outer else. Both set errorMessage to R.string.response_failed when it is null or empty by dataUtils.isEmpty. After that, neither path does anything with errorMessage that I can see in this handler, so the fallback work is wasted and the user gets no signal. The fix is to show errorMessage at the end of each branch. I'll use a short Toast built on baseActivity.getApplicationContext(). That is the lightest option. A dialog would be heavier for a transient load failure, and I'd still need to check for a shared error helper on BaseActivity.

The toast belongs after the fallback assignment so it never shows an empty string. Because it is inside the existing try, any exception from showing it goes to the same catch, which prints the stack trace. This handler probably runs on the main thread as a network callback, but I should confirm that, since Toast needs a looper. A test should check that both failure branches show the server message when one is present and the response_failed text when it is absent.